On the modify-table copybook wizard page, a few things go wrong. The page's validation and completion state is not refreshed after an element is edited in the tree. A parent stays treated as having checked descendants even when every leaf under it is unchecked. For nested variable arrays, the level comes from whichever child was visited last rather than the deepest one. Checking state, validation and array nesting should all reflect the tree accurately.

In the handler that updates selElement through cbTreeViewer.update and then calls processVarArrayElements, nothing re-runs page validation afterwards. Error messages and page completion can therefore lag behind the edit. I'll call dialogChanged() at the end of that handler, after the conditional block, so it runs on every pass through the handler.

childrenChecked treats an element with no copybook objects as having checked children, which is intended so grayUpdateParent never clears an empty array. The loop, however, recurses into every unchecked child. When that child is a leaf, the recursion hits the empty case and reports true, so any unchecked leaf makes its parent look like it has checked descendants. Rather than changing the empty-element rule, which would alter behaviour for childless arrays, I'll only recurse when the child itself has children. I'll also reword the doc comment to say what actually happens.

In collectVarArrayElements, newLevel is overwritten for each child, so a deep variable array followed by a shallow sibling loses its depth. Taking Math.max of newLevel and each child's result keeps the deepest. Tests should cover three cases. A parent whose leaves are all unchecked should report no checked children. An empty array should still report true. Siblings of differing nesting depth should yield the deeper level regardless of their order.